In the designer, switching to the document view leaves the applets that were just started blank or wrongly laid out until the window is resized. The doc page also puts the work item applet in the centre, though that applet has no view of its own. The document page should show only the choice bar, sized to fill the page, and it should lay out and paint correctly as soon as it is switched to.

Right now the view switch starts a "view" thread that stops the `last` applets and starts the `next` ones. Nothing lays out or repaints the next applets after that, so whatever they change in their components during start() probably never shows until something else invalidates the window. The fix is to queue a validate() and repaint() for each next applet with SwingUtilities.invokeLater, after the start loop. Running it on the EDT keeps Swing calls off the worker thread. Doing it once after all of them have started means each applet gets laid out in its final state.

On docPage, doc[0] sits in CENTER and doc[1] in SOUTH. The work item applet has nothing of its own to show, and the choice bar already displays the work item. So I drop doc[0] from the page, put doc[1] in CENTER, and give it an initial size of 860 by 700 so it lays out sensibly before the first real layout pass. doc[0] probably still needs to be created and started for its side effects, and I need to check that. A test should switch to "doc" and assert that the choice bar is visible, has a non-zero size, and holds the work item.